The screen-content composable for the info banner and the aurora settings screen needs a few spacing values that this Dimens class does not provide: a medium padding, a page side padding and the gap between settings rows. Add them so that code builds and lays out consistently with the rest of the app.

This Dimens class currently holds only a handful of spacings, such as endPadding, which is set to smallSpacing. The screen-content code, ScreenContentLambda, wants three more: MEDIUM for the info banner's caption and close-row padding, PAGE_PADDING for the aurora settings' side padding, and ITEM_SPACING for the gap between its rows. No value is defined for them anywhere. Rather than hardcode numbers, I alias existing theme values: app.theme.Dimens.mediumPadding, app.theme.Dimens.screenPadding and Dimensions.itemSpacing. That way they stay in step with the rest of the UI.

The names are uppercase, unlike the camelCase fields already here, because that is how the caller refers to them. The Javadoc says plainly that these are chosen, not given by any file. Other pieces change at the same time: a Palette.SURFACE background and the small classes that screen calls. A test should check that each alias equals its source value.